The tender database list screen can crash when the server response lacks a "data" object or has no "GroupList" under it. When those parts are absent, the screen should still show the count and list. The filter popup should simply stay as it is.

Right now the presenter parses the raw response with getJSONObject("data") and then getJSONObject("GroupList"). Both throw as soon as a key is missing or is not an object. The code that follows already checks group_json != null and leaves list as null in that case, so a missing GroupList was clearly meant to be allowed. The strict getters just never let the code get that far. Switching to optJSONObject and guarding data_json before looking up GroupList makes a missing or null value come through as null instead of an exception. Catching the exception would be the other route, but it would also swallow real parse errors.

Once list can be null, the activity's onLoadData has to cope with it. It calls arrayList.size() and model.getData().getList() without checks. I'll add null checks for model.getData() in all three conditions there, and for arrayList in the first. A test should feed a response with no GroupList, and one with no data, and confirm that nothing throws and the popup is not rebuilt.